The task pool class has several places that cast elements pulled from its queues back to the type parameter `T`. These are the pump loop that moves work from the wait queue to execution, the method that builds the combined task list with states, and the stop-all routine. The collections are already typed, so the casts are redundant. They clutter the code and produce needless compiler or IDE warnings. The cleanup is wanted with no change in behaviour.

In `SixTaskPool<T extends SixTask>`, the iterators are declared as `Iterator<T>`. One iterates over `execQueue.keySet()`, and the same variable is reused for `waitQueue`, `stopQueue`, `errorQueue` and `cmpQueue`. Even so, each `itr.next()` result is cast with `(T)`. In the dispatch loop, `waitQueue.removeFirst()` is also cast to `T` before it is wrapped in a `TaskThread`. Because `itr` is `Iterator<T>` and is assigned from each of these queues, they are probably declared with `T` as their element type. That makes the casts no-ops that only add noise and redundant-cast warnings. I still want to confirm that `waitQueue`'s declaration is parameterized with `T`, since `removeFirst()` would only return `T` then.

The fix is simply to drop the casts and let the generic types carry through. I am not changing the loop structure, the synchronization on `waitQueue`, or the state assignments. I could rewrite the loops as enhanced for-loops, but that is a separate stylistic change, so I'll keep the edit minimal. No other code should need to change. The observable behaviour stays identical. The check is that the file compiles without the casts, and that the existing behaviour of listing tasks with their states and of stopping all executing tasks still holds.